The comic reader's page-changed bookmark handler no longer compiles because the bookmark event it consumes now exposes its on/off state under a different property name. It should read the current state so that left and right bookmark animations and the menu icon keep updating.

Right now `PageChangedHandler` compares the event's page number with the spread. If it matches `leftPageNumber`, it animates the LEFT bookmark. If it matches `activity.getRightPageNumber()`, it animates the RIGHT bookmark and calls `updateMenuIcon`. Any other page does nothing. In each case it passes `event.bookmarked`. The event's boolean has been renamed to `enabled`, probably as part of the wider renaming going on around `ComicBookReaderActivity`, so the old read is now the only thing that breaks here.

The smallest correct fix is to read `event.enabled` in all three places and leave the `when` branching exactly as it is. Restructuring the handler or adding a compatibility accessor on the event would only widen the change. I should still check for any other consumers of that event that read the old name. A test should check three things. A left-page event animates only LEFT. A right-page event animates RIGHT and updates the menu icon with the same boolean. An unrelated page touches nothing.